The pixel-position helper in Entity builds its result in the library-wide scratch vector Vector2.tmp. Any other code that uses that same global vector can overwrite an entity's position before it is drawn, and the helper depends on a library member we would rather not rely on. Entities should keep producing the same rounded pixel positions without sharing scratch state outside Entity.

Today getPixelPositionTMP copies the world position into Vector2.tmp, scales by 8, adds dx and dy, optionally rounds each axis, and returns Vector2.tmp itself. Because that vector is a public static of the math library, anything else that writes it, such as new drawing helpers or library code, can clobber the result between the call and its use. That reliance on a global member is also probably fragile as the library version moves. I'll give Entity its own private static final Vector2 and use it in place of the library one. The nested class's method can reach a private static of the enclosing class, so nothing else has to move, and the doc comment should name the new scratch vector.

I'm keeping one static scratch vector rather than allocating a new one per call, because this runs per entity per frame and the "TMP" contract already tells callers to use the result at once. The result is still shared among all entities, so that rule stays. Passing the returned vector back in as SIPosition still works, since set on itself changes nothing. A test should check that (2.3, 1) with an offset of 0.5 on each axis gives (19, 9) when rounded and (18.9, 8.5) when not, and that a call leaves Vector2.tmp unchanged.